The protobuf message classes in this project call the protobuf runtime through single-letter method names such as input.F(), input.D(), input.k(), output.h0(), CodedOutputStream.I() and unknownFields.n()/d(). These names do not match the standard protobuf API used elsewhere in the same classes (writeString, writeBool, computeStringSize), so the code is hard to read, and it fails to build against a normal protobuf library. PbLiveBroadcast and the other message classes should use the standard, descriptive protobuf calls throughout. Parsing, serialization and size computation must stay byte-for-byte the same.

In PbLiveBroadcast the parsing loop reads tags with input.F(), strings with input.D(), booleans with input.k() and the toUid_ field with input.H(). The write path mixes readable calls such as output.writeBool and output.writeString with output.h0(4, toUid_) and unknownFields.n(output). The size path mixes computeStringSize with CodedOutputStream.I(4, toUid_) and unknownFields.d(). The cause is simply that some call sites use opaque short names while their neighbours use the standard protobuf API. The file is therefore inconsistent and depends on a runtime that exposes those short aliases.

My mapping comes from each call's position and the wire tag it handles. F() sits where the next tag is read, so it becomes readTag(). D() feeds the string fields on tags 10, 50 and 66, so it becomes readString(). k() feeds the boolean fields on tags 16, 24 and 56, so it becomes readBool(). H() reads toUid_ on tag 32, a varint. toUid_ is written with h0 and sized with I, and those three calls have to agree on one encoding. PlayerPositionInfo has the same H/I pairing for its uint64 timestamp, so I use readUInt64, writeUInt64 and computeUInt64Size for this field. On the unknown-field object, n(output) becomes writeTo and d() becomes getSerializedSize. I considered a small wrapper layer that keeps the short names and forwards to the real API. I rejected it because it adds an indirection, and the file already calls writeString and writeBool directly.

The most important point is that writeTo and getSerializedSize must stay symmetric. The presence checks on bitField0_ are not touched, only the method names change. If I mapped toUid_ to a different varint flavour, such as a signed zigzag variant, the bytes on the wire would silently change. The same slip could make the computed size disagree with the bytes actually written. Field 5 still has no case, so it still falls through to the unknown-field branch, and its bytes still round-trip through writeTo and getSerializedSize.

The same renaming has to be applied in the other message classes. PbHandShake needs writeFixed64, writeFixed32, writeSInt32 and writeBytes. PlayerPositionInfo needs readInt32, visitInt and visitLong, PlayerState needs readInt32, and MergeFromVisitor.INSTANCE replaces MergeFromVisitor.a in both. The rest of the project probably needs the same sweep, which still needs a look. A round-trip test should build a PbLiveBroadcast message with every field set, including a large toUid_ and an unknown field 5. It should serialize the message, check that getSerializedSize equals the byte length, parse the bytes back, and compare both the fields and the unknown fields. Ideally the serialized bytes should also be compared against a fixture captured before the rename.